A company user's own chat screen needs test coverage. It should show the firm's replies, and when a push notification arrives while the chat is open it should reload and show the new message. Today the test stops at the firm-side chat and never checks the client-side view or live refresh.

The existing test in ClientMessagesTest opens the chat from the firm's side. It asserts that the fourth row reads "One more invoice is coming." and that the NotificationManager holds no notifications. It never switches to the client company's session, so nothing checks that a company sees the firm's answer in its own Messages screen, or that an incoming push refreshes a chat that is already open. I want to extend this same test instead of writing a new one, because the earlier steps have already seeded the gs_bluewave conversation, including the "Received, thank you." reply.

To get the company's view, I set the "session" preferences to Database gs_bluewave and Id 102, then build Messages and settle, and assert that row 2 is the firm's answer. Next I insert a new message row from Growsafe through BackOffice.query, deliver a push through MyFirebaseMessagingService.onMessageReceived, and settle again. Row 4 of the same ListView should now read "Noted.". That pins down that the open list reloads in place and is not stale.